The builder class in androidx.appcompat.widget has an opaque name, u3_2. The installation-entry parsing in AbpStore and the store hand-off in QueryCallable both use it, so readers cannot tell what it is for. It needs a name that describes its role, so the code reads clearly and is easier to maintain.

In AbpStore, the parsing code reads TokenCreationEpochInSecs, ExpiresInSecs and FisError from a JSON object. It then creates a u3_2 with the argument 14, sets its C field to 0L, calls l with RegistrationStatus.ATTEMPT_MIGRATION, and sets its B field to 0L. That looks like building an installation entry, so I'm renaming the type to InstallationEntryBuilder. The same class is cast from store.d in QueryCallable, where its x and z fields feed a MetaDataStore write. So the rename has to land in the class declaration and in every import together, or the build breaks. I'm leaving member names like C, B, l, x and z alone to keep this step small and purely mechanical.

Behaviour must not change. Constructor arguments, field assignments and call order all stay the same. I still need to search the project for any other references to u3_2, including reflection or string uses, which are probably absent. An existing test of the parsing path should still produce the same entry state.